The LazyRow of pending media previews in the channel composer gets its content type from a shared `NullItemKey` helper. The name says "key", but the helper supplies a content type. Give the previews a clearly named, dedicated content-type function that always returns null, so every preview keeps sharing one type, matching the naming cleanup in the other channel lists.

Today `PendingMediaPreview` passes `NullItemKey` as the `contentType` of its `items` call. Its item key is already `it.toString()`, so the helper's only job is the content type. Its name suggests it produces keys, which is misleading. The channel lists are being renamed at the same time: `ChannelListItemsDefault3` becomes `UserChannelContentTypeAt`, the `Default1` helpers become `...NullContentType` objects, and the member list switches to `ChannelItemsNullContentType`. I want the pending-media row to follow the same scheme.

I'm adding a small `PendingMediaNullContentType` object in the channels package. It implements `(Any?) -> Nothing?` and always returns null, which is the same result the row gets now. I could keep reusing one generic null helper everywhere, but a dedicated, named object per list reads more clearly and fits the other renames. Behaviour shouldn't change: every preview still shares a null content type, and keys stay per URI. What's left to do is check whether `NullItemKey` still has other callers before deleting it. A test only needs to confirm that the object returns null for any item, null included.